The non-consulting doctors screen can crash when a filtered doctor search comes back empty after the user has already left the screen. It also reports success even when the response cannot be parsed. It should stay stable and report failure correctly.

In the background work of NonConsultingDoctors, when the filter matches no doctors, the code calls getActivity().runOnUiThread to show a centered "No Doctor Found as per the Filter" toast. Inside that Runnable it calls getActivity() again. If the fragment has been detached by the time the request finishes, getActivity() returns null. The outer call then throws a NullPointerException. The inner call can also hand the toast a null context if detachment happens between posting and running. I'll read the activity once into a final local and post only when it is non-null. The Runnable then builds the toast from that same captured activity. This is simpler than checking isAdded() and leaves no window for a race.

Separately, the JSONException catch only prints the stack trace and then falls through to return "success". A parse failure therefore looks like a good result. I'll return "not success" from the catch instead. I still need to check how the caller's post-execute handling treats anything other than "success", so that this path doesn't cause new trouble there. A test should cover two cases: a detached fragment with an empty result does not crash, and malformed JSON yields "not success".